The design job's product list can already be narrowed by price, but nothing covers the round trip through the shared product filter screen. A designer with a price limit opens the filter screen from the design product list and picks a category through its select line. They should land back on the design product list, not a buy screen, and the price limit should survive. Without a test, a change in the filter screen could quietly send designers to the wrong place or lose their price limit. Add a test that covers this path.

The design product list accepts a "filter_map" extra as JSON. Tapping tv_design_filter_product_filter opens the buy product filter screen, which is shared with the buy flow. That screen shows a classify tree in the ViewPager vp_filter_v2. The pager holds a list, lv_filter_combination_type, and each of its rows has a line_select view that confirms the choice. What needs pinning is that, when opened from the design list, confirming goes back to DesignFilterProductActivity. The returned "filter_map" should still parse through FilterModel with priceMax at 500.0. I have not checked how the filter screen chooses its return target. That still needs a look, though the origin probably travels in the intent.

I will drive the test the way the existing tests in this class do: login, start with an intent, click, then nextStarted for the follow-on intent. The classify tree loads asynchronously, so I wait until the pager has an adapter. Under Robolectric the pager's child pages only exist after a layout pass, so I measure it and lay it out at a fixed size before looking up the inner list. I could find a row view and click it. It is more direct to ask the list adapter for the view of the last row and click its line_select. The last row is probably a leaf that is safe to choose, but I should confirm that.

The test asserts two things: the class name of the component being returned to, and the priceMax value decoded from the returned filter_map. The test needs imports for BuyProductFilterActivity, FilterModel and the support ViewPager. No production code changes with this test.